Mission deadlines now come from DateParser already in milliseconds, but the mission header still treats them as seconds and multiplies by 1000. Countdowns and expiry status come out wrong as a result. Every mission screen should read the deadline as milliseconds and show the correct time left.

Right now the header decorator computes the distance as mission.deadline times 1000L minus the current time, and it formats new Date(mission.deadline * 1000L) for open missions. Since deadline already holds milliseconds from DateParser, this pushes every deadline far into the future. No open mission ever counts as expired, and the pretty-time text is nonsense. The fix is to drop the scaling in both places and use the raw value. The same mistake sits in the mission list holder, the carousel holder and the photo coordinator's expiry filter, so I fix all of them together. If I fixed only the header, screens would disagree about whether the same mission is expired.

The rest of the logic stays as it is. Expiry is still distance <= 0. A deadline of 0 still shows the expired string. A null status still throws inside the try, leaving the text unchanged. The stale comments about seconds need rewriting too. A test should pin two things. First, a deadline one hour ahead in milliseconds formats as upcoming. Second, a deadline equal to the current time, or already past, shows the expired text.